The edit-profile view models for monthly income and gender use vague state field names, a plain "options" or "list of gender" and a bare loading flag. This reads differently on each page and makes it unclear what the loading refers to. It also fits poorly beside the new birthday page, which uses descriptive names. The monthly income page also has a comment about event delivery that describes the wrong kind of flow. Names should be consistent and specific, with no change in behaviour.

Today `EditMonthlyIncomeViewModel` collects `userRepository.myOccUserProfileCache`, skipping nulls, and writes `options` and `selectedIncome` into its UI state. `updateIncome` sets the new selection optimistically with `isLoading = true` and keeps the previous value from `getAndUpdate`. On `Result.Error` it restores that value and clears `isLoading`. On success it clears the flag in the state update that also writes the cache. In both cases it sends an event with `trySend`. The comment beside the error path talks about `tryEmit` and buffer room, which is SharedFlow wording. The event here goes through `trySend`, and the gender view model declares its `_uiEvent` as a plain `Channel` read with `receiveAsFlow`. This one is probably declared the same way. The comment should say that `trySend` drops the event when no collector is waiting, not suggest a buffer.

I'll rename the fields to `incomeOptions` and `isLoadingUpdateIncome`. In `EditGenderViewModel` they become `genderOptions` and `isLoadingUpdateGender`, and its `getMyOccUserProfileCache()` calls become the `myOccUserProfileCache` property. That matches the new birthday view model, whose flags name the operation, such as `isUpdatingBirthday`. A shared base state with one generic `isLoading` would hide which request is in flight, so I'll use a specific name per page. The renames are mechanical, but the UI state data classes and every screen or fragment that reads these fields probably need updating in the same change. Otherwise the build breaks. Tests should check three things. `incomeOptions` fills from the cached profile. The loading flag turns on during an update and off after success and after error. A failed update restores the earlier selection.